When the phone is rotated, or the system otherwise recreates the add-coach screen, the coach list is lost and the page comes back broken or empty. It should come back after recreation showing the same list of coaches it had before, so that users do not lose the screen they were using.

Right now AddCoachFragment gets its List<UserData> only through the constructor, and the class-level comment says so. The "ValidFragment" lint check is suppressed because of it. When the framework recreates the fragment, it calls a no-argument constructor. No such constructor exists yet, and even if it did, mData would be null, since nothing puts the list anywhere the framework can restore it. So the recreated fragment has no data.

I'm keeping the list constructor, since callers and newInstance use it. That constructor will also store a copy of the list in the arguments bundle under "COACH_DATA". I copy it into a new ArrayList because putSerializable needs a Serializable, and an arbitrary List isn't guaranteed to be one. This probably also requires UserData to be Serializable, which I still need to check. I'm adding an empty public constructor for the framework. In onCreate, if mData is null and arguments exist, I read the list back, which takes an unchecked cast. A fragment built with the list never overwrites its own field. The test should add the fragment, recreate the activity through its ActivityController, and then check that the RecyclerView still lays out the friends list.